The app-start smoke test is hard-wired to one particular splash activity class in the user-center UI package. If the launcher activity is renamed, moved or swapped, the test breaks or checks the wrong screen. It should start whatever activity the app actually declares as its launcher, then follow on to the next screen as it does today. That way the test keeps reflecting the real cold-start path.

Right now `start()` imports `FlashActivity` and builds it directly with `Robolectric.buildActivity(FlashActivity.class)`. It idles the main looper for 3 seconds and reads the next started intent from the shadow. Then it builds that next activity by reflection, using `Class.forName` on the component's class name with an unchecked cast. The compile-time import is the weak point: the test names the splash class rather than asking the app which activity it launches with. I can get the real entry point from `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...)` with the application's own package name. That reads the manifest's launcher declaration, as a device would.

Once both activities come from an Intent, the reflective build can move into one private static `start(Intent)` helper. It carries `@SuppressWarnings("unchecked")` and passes the intent through to `buildActivity`, so extras reach the launched activity. This also drops the `FlashActivity` import. One edge case: `getLaunchIntentForPackage` may return null if Robolectric's package manager doesn't resolve the manifest's launcher. The helper would then throw a NullPointerException, so I need to check that the test manifest is probably merged in. A test run should confirm the launcher resolves and the printed screen title and texts still come out.